The progress ring's blob drawing builds its corner-to-corner gradient with a brush class from the graphics package. That class does not match the gradient brush type the draw call's brush-circle routine works with elsewhere in the project. The gradient blobs should be built with the project's actual brush type so this drawer lines up with the rest of the code.

In ProgressRingDrawer each blob is filled by DrawScope.drawBrushCircle. The fill is a gradient built from blobColors and runs from gradientStart, the top-left of the blob's bounding square, to the bottom-right corner at blobCenter plus blobRadius. At the moment that gradient is a graphics.Brush. The sibling WeekTrendDrawer is being moved in the same direction: it drops graphics.Path and CanvasHelper and uses the k1 types (k1.h_2, k1.d_2.a). So I'll construct the brush as k1.a0_2 with the same four arguments (colors, start, end, 0) and drop the graphics.Brush import. I'd rather not add an adapter around the old class, since the other drawers simply use the k1 types directly.

The geometry, radius, center and the trailing 120 argument stay exactly as they are. The name k1.a0_2 is unclear, so I need to confirm that its constructor takes the color list, two packed offsets and an int in this order, and that the final 0 still means the same tile mode. I should also check that no other code in this file still refers to Brush. A test should check that each blob still gets a linear gradient running from its top-left corner to its bottom-right corner, with the colors unchanged.